Tidy up `messagePacketFromString`. Its packet buffer is declared ahead of the `try` block and is pointlessly reassigned to null in the catch path. Static analysis flags these as noise. The method should read cleanly and keep exactly the same behaviour.

Right now `messagePacketFromString` declares `byte[] buffer` before the `try`. Inside the block it encodes the message as US-ASCII and allocates `buffer` at `packet.length + 1`. It copies the packet and one byte from `etx` into it and returns it. On any exception it returns `buffer = null`, and that assignment is useless because the local dies right away. The outer declaration exists only to feed that dead assignment. I'm narrowing the variable to where it is allocated inside the `try` and making the catch simply return null. I'm not restructuring the error handling, for example by catching only `UnsupportedEncodingException`, because that would be a behaviour change outside the scope of a cleanup.

Callers see no difference: a successful call still returns the packet plus the ETX byte, and a failure still returns null. The other edits in this pass are the same kind of lint cleanup elsewhere, such as dropping `findViewById` casts and redundant `String.valueOf` calls. A test should pin down that a plain ASCII string produces its bytes followed by the `etx` byte, at length one more than the input.